Several fields on the outline text view and the text timing code have names that misstate what they hold. maxLines actually stores the alignment, sizes holds gravity values, color is the fill color, textColor_alpha is the fill transparency, and finishTiming with elapsedMillis actually starts timing. Rename them so the text overlay code can be read and maintained safely. Behaviour should not change.

In OutlineTextView, maxLines defaults to 1. The renderer reads it only as an alignment code: 0 means ALIGN_NORMAL, 2 means ALIGN_OPPOSITE, and anything else is centered. The editor's ALIGN property returns it too. The static array sizes holds {3, 1, 5}, which look like gravity constants rather than sizes. color and textColor_alpha are the stored fill colour and fill alpha, and textColor is rebuilt from the two of them. In TextEditor, finishTiming(startTime) turns timing on and stores currentTimeMillis minus the position. That value is the wall-clock time of position 0, not an elapsed time. So I'll rename the fields to alignment, gravityOptions, fillColor and fillAlpha, and rename the timing pair to startTiming(positionMs) and timingStartMillis. I'll also rewrite the javadoc and the renderer comments to match.

This is a rename only. Default values, the alignment mapping and the timing arithmetic all stay as they are. Every caller has to move with it: the two startTiming call sites in the slideshow activity, its property getter and setter, the renderer's two alignment checks and updateTextVisibility, and the menu test's assertion on fillColor. I still need to search for any other uses of sizes and of the old names. The existing test checking that picking a colour sets fillColor to RED should keep passing with only its field name changed.